The wishlists dialog (the list of wishlist rows under a top bar with a back arrow) no longer builds against the app's shared UI components. Its top bar, its row text and its reading of the wishlist data all use call shapes and names that the surrounding code has moved away from, and the wishlist list on the data object can be null. The dialog should build again and behave as before: the back arrow closes it, each wishlist shows as a tappable row with centred text, and a missing wishlist list shows just the top bar instead of failing.

Right now `WishlistsContent` builds its header with `TopBar`, passing a first positional argument from `x_2()` (an unclear name) plus `leading` and `onLeadingClicked`. It then loops over `data.items` to add one lazy item per wishlist. `WishListRow` hands the plain integer `3` as a positional argument where a text alignment probably belongs, and uses the `Text` composable from the composables package. The neighbouring dialog code is moving to different component names and parameter names, such as `TitleBar`'s new button parameters and `ListLayout` now calling `WishlistsContent(data, onClose, onAddOrRemoveWishlist)`. This file has to follow along.

I'll import `CasingText` under the alias `Text`. That way the call site in `WishListRow` stays as it is, and `ListLayout` already uses that component. The bare `3` becomes `TextAlign.Center`, which says the intent outright instead of leaning on a magic number. The header moves to `topAppBar` with a fresh `WindowInsets()` as its first argument. The back arrow is passed as `icon` and `onClose` as `navIconClick`, so the back action does the same thing. The exact signature of `topAppBar` and the parameter type of the text's alignment slot still need a look when I compile.

The data now exposes `wishlistItemComponentData`, and I'm treating it as nullable. A null `?.forEach` adds no items, which is the same as the empty case. The comment already says that leaves only the top bar, so I don't need a separate empty state. A test should check four things. A null list and an empty list both render only the top bar. A populated list gives one row per wishlist with centred text. The row's content description switches with `isProductOnWishList`. Tapping the back icon calls `onClose`.